Null checks across the codebase go through ArgumentChecks.checkNotNull. They should go through one shared helper, Preconditions6.checkNotNull, in every place. That includes the optimistic snapshot for the private gallery, which checks its model, waterfallId and optimisticState. Each check should still reject nulls at the same point, and keep the same field name where it names one.

PrivateGalleryOptimisticSnapshot calls ArgumentChecks.checkNotNull three times. The constructor checks the incoming model first, so a null model fails before any field is read. Later it checks waterfallId after copying it from the model. setOptimisticState assigns the field, checks it with the name "optimisticState", and only then records the change in changedFields. The same pattern shows up across many classes, including registries, decorators, mailbox result callbacks and builders. They are all being moved to Preconditions6.checkNotNull. The approach is a direct call-for-call swap.

I keep the argument order and the field-name strings exactly as they are. I also don't move any check, because the order matters. In setOptimisticState the field is assigned before the check and the name is added to changedFields after it, so a null throws before the set is updated. I'm assuming Preconditions6 has both the single-argument and named overloads with the same throwing behaviour, but I still need to confirm that. A test should pin that a null model, a null waterfallId or a null optimisticState still throws, and that changedFields does not get "optimisticState" when the value is null.